In ActionQueue, the field holding the map of outstanding entries is named `actions2`. The name says nothing about what the map holds: each key is a pending request, mapped to the response id that clears it. Anyone reading removeByKey, removeByValue or the detach handling has to work this out from the comment beside the field. The field should have a name that states its purpose. Behaviour must not change at all. This is readability work, done alongside similar renames elsewhere in the codebase.

ActionQueue keeps one Map field, `actions2`. The constructor first sets it to null and later assigns a fresh HashMap. The add method asserts that the key is not already present, then puts key→value, then attaches the view if it is not attached. removeByKey drops one key. removeByValue walks the entry set and removes every entry whose value matches, because several keys can wait on the same response id. Both removers detach through detach3 once the map is empty. onDetached and removeAll clear the map. The comment on the field already says it holds a pending key mapped to the response id that clears it. The name `actions2` fits none of that, so I am renaming it to `pending`, which matches the comment.

I considered going further, for example making the field private or typing the map with generics, since the code uses raw Map and Iterator. I am leaving those out. The field has package access, so other classes in the package may touch it, and changing the types goes beyond a pure rename. I still need to search the package for outside references to `actions2` and update them in the same step, or compilation breaks. The related popup class is getting the same kind of cleanup, with its parameters and locals renamed.

Every use has to change together: the constructor, removeByValue's iterator and empty check, the assert and put, removeByKey, onDetached, removeAll and the declaration. No logic changes. A regression test should still pin the behaviour. Adding two keys with the same value and calling removeByValue should empty the map and detach the view. removeByKey on an absent key should leave the map unchanged, and the view should detach only if the map is already empty. After a detach, reattaching should start with an empty map.